In the room's online-user list, a failed load-more permanently skips a page. The page counter is advanced before the request and never rolled back, so the next scroll asks for the following page. Users silently miss part of the list. A retry after a failure should request the same page again.

Right now onLoadMoreBegin increments mPage and then calls getInitData. If the "RoomOnlineUser" request fails, requestFail only calls refreshFinish and showEmptyView. mPage stays advanced, so the next load-more jumps past the page that never arrived. I could increment mPage only in the success path instead. That would mean reworking how getInitData builds its request, since it probably reads mPage when it does. The smaller fix is to undo the increment where the failure is handled, guarded by mPage > 1. That guard keeps a failed first-page load or pull-to-refresh from pushing the counter to zero or below.

I'll also update the comment in onLoadMoreBegin, which currently describes the page-skipping behaviour. Failures for other request types still go to the toast branch and are left alone. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failure on page 1 leaves mPage at 1.